Date and time formatting across the app goes through a helper with an unclear name, `androidx.databinding.a_2`, reached through terse single-letter methods. The login punishment dialog's start and end dates are among its callers. Readers can't tell what each call produces. Call sites should say plainly what kind of formatting they want, with the output left unchanged.

Today the login punishment dialog builds its message from phone, nickname and two dates. Both dates go through `androidx.databinding.a_2.t`. The same `t` is used for full date-time strings in the appeal screen and the order detail screen. Sibling methods `k`, `h`, `r` and `m` cover a countdown, remaining time, an is-today check and relative time. None of these names says what it returns, so every reader has to look them up. I'm introducing a `TimeFormats` holder in a `text` package whose method names describe the output, like `dateTime`. Renaming in place would still leave the helper under a misleading package.

In this dialog I swap both conversions for `TimeFormats.dateTime` and add the import. The argument order stays as is. The other callers of `a_2` move in step: `k` to `countdown`, `h` to `remaining`, `r` to `isToday`, `m` to `relative`. A test should confirm `dateTime` produces exactly the string `t` did for a few timestamps, so that the dialog text is unchanged.